The seed data for customer process types gives the quotation type AG the sales order business category rather than the quote category. As a result, quotes do not find their own authorized type. Follow-ups from an activity or a quote, such as creating a Quotation or Standard Order, cannot rely on the AG row being recognised as a quote type. AG should carry the quote business category. The comments that describe the blocks of calls and the AG row should then match what the seed actually holds.

Today insertQuotationType sets BUSCATEGORY from Constants.SALES_ORDER_BUSINESS_CATEGORY, and its Javadoc calls it "Sales order type AG", the first of the sales-order block that uses the second STATEID value. This is the root of the problem. AG is the quotes' authorized type, so any lookup that filters process types by the quote category probably never matches it. The fix is to seed AG with Constants.QUOTE_BUSINESS_CATEGORY. I'm not reordering the calls or moving AG out of the block. The comment near the top of the load method says moving a call across the STATEID boundary doesn't change the value its method sets, but AG still belongs with the second STATEID value, so it stays where it is.

Once the category changes, three comments become wrong and need rewording. The one before calls 63 to 85 has to say they all use the second STATEID value and that all but the first (AG, quote category) use the sales order category. The one near insertStandardOrderType has to say TA shares its constant with the block that follows insertQuotationType, rather than the block that starts there. AG's Javadoc has to name it a quotation type. The existing warning that "AG" is a prefix of AGEA, AGIS and AGWA still applies.

Other seed data is moving with this. The quote and order headers now get an OBJECT_GUID of "000" plus column 0, and I should check that nothing relies on it being empty. A test should follow up an activity (Quotation, Meeting) and a quote (Quotation, Standard Order). It should check that each new document opens with the source's partner, saves, and lists the source as its only related transaction.